In the order status list adapter, the price-binding code uses vague local names (`str`, `temp`). This makes it hard to see that the value is a cents string turned into a float of cents. I want descriptive names that match the addon adapter, and the displayed prices must stay exactly as they are now.

In `getView`, the current code reads the row's "price" entry into a `String` called `str` and parses it into a `Float` called `temp`. When `temp` is non-zero, it sets `textViewAddonPrice` to "+" followed by the currency-formatted `temp / 100`. A zero value clears the text. A null or blank string leaves whatever the default binding set. None of that logic is wrong, but `temp` hides that the number is in cents, and that is the whole reason for the divide by 100. The addon adapter has the same pattern, so I'm naming its value `cents` as well so the two read alike.

This is a pure rename to `price` and `cents`. I'm not changing the null/blank check, the `Float` boxing, the `!= 0` comparison, the currency lookup, or the swallowed exception. Tightening any of those would be a behaviour change and belongs in its own change. A test, if one exists, should still show "250" rendering as "+" plus 2.50 in the chosen currency, "0" as empty text, and a blank price leaving the text untouched.